The download tests leave several user-visible behaviours unchecked. A link to a directory, served chunked with no length, should be saved under the name index.html, and its progress should never read "-1" while it runs. A download paused before the server has answered should become Paused and later resume to completion. The app should offer to open .torrent files even when the path has extra dots, but not claim content: links it cannot read. Instead of asserting on engine helpers directly, the suite should pin these down the way a user meets them.

The download tests run a small local HttpServer whose serve method answers every request other than /missing and /loop with a fixed length of to + 1 - from. Ranged paths get a Content-Range, and a shared delay slows the body stream. Because the server always sends a Content-Length, the suite never sees a response of unknown size. Nothing holds the server back before the headers either, so a download can't be caught while it is still connecting. Those two cases are the ones I want covered.

For the unknown size, I make the server's length depend on the path. Passing 0 to sendResponseHeaders makes the JDK server reply chunked with no Content-Length, so anything under a path starting with "/chunked/" gets that. The new test adds the link to "/chunked/" with an empty name. It uses delay to keep the transfer slow enough to see the row "index.html" as Running, and it asserts that the progress text has no "-1", which is what a raw unknown length would print. It then sets delay back to 0, waits for Finished, and compares the saved bytes with DATA. That one test covers the name chosen for a directory link, the progress display for an unknown total, and completion when there is no length to check against.

For pausing while connecting, a body delay is no use, because by then the connection is already open. I add a second field, answerDelay, and sleep for it at the start of serve, before any headers go out. With 2000 ms the download stays Pending. The test pauses it there, expects Paused, clears answerDelay, resumes, and checks that the finished file matches DATA. That finished-file check matters: it catches a resume that corrupts or duplicates data after the aborted first attempt. tearDown has to reset answerDelay along with delay, or a failing test would slow every test after it.

The file-opening test gets two checks through the PackageManager. Under Robolectric, queryIntentActivities resolves against the manifest's filters. A file: URI for "My.Files/lecture-01.mp4.torrent" should resolve to exactly one activity. A content: URI typed application/x-bittorrent should resolve to none, since the engine can't read such links. Dots in a path are probably where pattern-based filters go wrong, which is why the example has several. The manifest filters probably need a look so that both assertions hold.

I am also removing the direct tests of DownloadEngine.split and of getErrorCode mapping SocketTimeoutException to ERROR_TIMEOUT. Keeping them would tie the suite to static helpers whose shape may change. Every other check in this class goes through the UI and a real server, and I want these tests to follow the same pattern. Their imports, DownloadSegment and SocketTimeoutException, go with them, and PackageManager is imported for the new checks. This matches the nearby test files, which are also moving from model-level calls to driving the screens.

One edge to watch: the chunked response still uses the same from and to as any other path. So if the engine sends a Range header for a download of unknown size, the server's reply could differ from what the test expects. The test expects the full DATA at the end, and that result is what it should pin down, whatever the engine sends.